The app's theme is supposed to follow the patient's membership tier, but nothing ever sets it, so it always stays Unknown and shows the default look. The tier fetched from the server for the chosen profile should drive the theme. A tier the app has no theme for should fall back to the default look.

Right now coreModule registers MembershipThemeProvider as a plain ThemeProvider. Its themeFlow starts at MembershipStatus.Unknown, and nothing that receives the tier can write to it, so the theme never changes. I want the use case that fetches the status to store it through a small write-side interface, MutableMembershipStatus, which takes the raw tier string. MembershipThemeProvider implements that interface and maps the string onto MembershipStatus ignoring case, falling back to Unknown. I bind the provider once to both ThemeProvider and MutableMembershipStatus. If I declared two singles instead, the writer and the readers would hold different instances and the theme would still never move.

The use case is a factory built from EmcEndpoints and the writer, and HomeViewModel consumes it. I still need to check that an EmcEndpoints binding exists wherever coreModule is loaded. A test should pin down three things: "GOLD" and "gold" both map to the same status, an unknown tier gives Unknown, and resolving ThemeProvider and MutableMembershipStatus from Koin returns the same instance.